Several native-to-JavaScript bridge calls break on ordinary input. A string argument that contains a quote, backslash or newline produces a broken script. Clipboard errors never reach the page. An update payload without a "website" field fails. Saving a base64 file fails when the string has no "data:...;base64," header. When saving fails, for example because the path is missing, the page gets no answer at all. I want string arguments to reach JavaScript unchanged, and every one of these calls to always answer the page, with the error text when it fails.

When callJSFuc builds the call, it joins the params and wraps each String in plain double quotes. Nothing inside the string is escaped, so a quote, backslash or newline ends the literal early and the script fails. onGetPlayerExtra works around this for its own JSON by putting a backslash in front of every double quote. That covers quotes only, not newlines or backslashes already in the data. I want to encode every String param as a proper JS string literal with JSON.toJSONString(v), since a JSON string is a valid JS literal. Once callJSFuc escapes, the manual replace in onGetPlayerExtra has to go, or the quotes would be escaped twice. Other callers that escape their own data probably need a look for the same reason.

In doCopyStringToPasteboard and getPasteboardString, the try/catch wraps the runOnMainThread call, not the block passed to it. If runOnMainThread posts the block to run later, which is probably the case, an exception thrown inside it never reaches the catch. The page then never gets its callback. Moving the try/catch inside the block fixes that, and the callbacks keep their current failure values: strBack for copy and an empty string for paste.

For the APK update, getString("website") throws when the key is absent, even though the website is only extra information for the download. optString returns an empty string instead, so a payload without it still starts the download. url, title and des stay required with getString.

decoderBase64File splits on "," and takes img[1]. A bare base64 string has no comma, so that index is out of range. Taking img.last() covers both forms: the data after the header, or the whole string when there is no header. The decode and the file write also run outside any handler now. A bad path or bad data throws out of the method, and the page hears nothing. I want to wrap them and send e.toString() as the callback value, so the page can see what went wrong. Success still sends an empty string, so callers that check for "" keep working.

The tests should check three cases. A header-less "AAH/" should write bytes 0, 1, -1. A call with no path should report an answer containing "FileNotFoundException"; the path probably falls back to an empty or invalid value after the JSONException is caught. The existing data-URL case should still write its bytes and answer with "". A test for the escaping would pass a string with a quote and a newline through callJSFuc and check the page receives it unchanged. Another would check that onGetPlayerExtra's JSON arrives parseable.